When a reward video is asked to show after the game screen has already closed, it cannot start. Today this failure is checked only at the ad-manager level. It should be checked from the game's side, because the game needs to hear that the video failed, must not stay marked as showing an ad, and needs a fresh ad loaded.

An ad-manager rules test currently covers a reward show that cannot start. It loads through RewardAdManager, finishes the activity, shows, and expects the events loaded, then the "激励视频展示失败" error with errCode 40002, then loaded again. That only proves the manager's callbacks. What matters is what the game sees through the bridge. So I move this case into the bridge tests and drop the manager-level one, rather than keeping both and duplicating it.

The new test goes through Game.call. It preloads with preLoadRewardVideoAd, finishes the game, then calls showRewardVideoAd with type 1. It pins three outcomes. The scripts include the videoErrorCallback call to NativeCaller with an empty argument. The "adShow" preference reads "0". The reward-video ("激励视频") load count is 2, meaning one preload plus the reload after the failure. I still need to check that the bridge's error path really resets adShow and triggers the reload as the test assumes.